Gameplay start and stop events do not follow what the player is actually doing. If the profile becomes current while the game is in the background, a gameplay start is logged right away, even though nobody is playing. It should be logged only when the game comes back to the foreground. Also, when one SDK screen opens over another, such as the profiles gate over the menu, gameplay restarts as soon as the first screen closes, while an SDK screen is still showing. Gameplay should stay stopped until the last SDK screen is gone. Without this, session analytics and heartbeats misreport play time.

Today, profile activation in GameSessionTracker logs GameplayStart whenever the profile flips from inactive to active and gameplay is not already active. Its own comment says this happens "regardless of eligibility or foreground state". GameSessionMonitor does the same: it calls sessionHandler.AuthFailureError() and sets started. The restart path after the BuildConfig callback also ignores the foreground flag. ActivityTracker has a separate problem. It notifies its listeners whenever the SDK activity count was positive before it decrements. With the menu and the profiles gate stacked, stopping the menu leaves the count at one, yet listeners still hear that SDK screens are gone.

Dropping the start in the background is not enough, because then returning to the foreground would never start gameplay. So in the background I set gameplayEligible in the tracker, or pending in the monitor, and leave the start to the foreground-return path. That path probably reads those flags, but I still need to check that it actually logs a start in that case. I also add a foreground check to the existing restart conditions so they cannot fire from the background. In ActivityTracker I keep the unconditional decrement, including below zero, but notify only when decrementAndGet() returns zero. That matches the start side, where listeners hear only about the first SDK activity. Separately, startGameplay should get a fresh sessionId on each start.

On edge cases: in the stacked case, starting the menu should yield one GameplayStop. Starting the gate should add nothing, because the count is already positive. Stopping the menu should leave the count at one and log nothing. Stopping the gate should bring the count to zero and log GameplayStart.

The test has to change its order. Right now it selects the profile while the SDK screen is up and waits for GameplayStart. Instead I destroy the screen and stop the game activity first, then select the profile. I wait until the last entry in game.states has a non-null currentProfile, because gameplay itself gives no signal to wait on. Then I assert that no gameplay events were logged, start the activity, and expect exactly one GameplayStart. Finally I extend the test with MenuActivity, then ProfilesGateActivity over it, asserting the sequence above. I also update the test's doc comment to say that SDK screens stop gameplay while any of them is shown.